The goods-in history screen does not build against the current libraries. Its barcode scanner setup and result callback use cryptic single-letter class and method names that no longer line up with the scanner library's named API. Its event-bus listeners use typed event accessors the bus no longer offers, and one import points at a package the view helper is not in. The screen should compile again and behave as before: same scanner look, sound and options, all-digit codes passed to search, and date-range, payment and invalidation events still reloading the list.

Right now `startScan()` builds its scanner options with `new e.a()` and a chain of calls like `.a(...)`, `.i(true)`, `.f(3000)` and `.c(13)`, finished with `.a()`. It then hands the result to `f.b().a(options).a(this, new f.a() { public void a(String result) ... })`. Nobody can tell from these names which call sets the corner colour and which sets the title text. The chain also depends on overload resolution: `.a(String)`, `.a(Integer)`, `.a(int)` and `.a(boolean)` all mean different things. The other scanning screens have the same pattern, and they are moving to `QrConfig` and `QrManager` with descriptive setters. This screen has to follow, or it will not compile against the library as it stands.

I'll map each call by position and argument type, using the same order the sibling screens use. The title string becomes `setDesText`. The five booleans become `setShowDes`, `setShowLight`, `setShowTitle`, `setShowAlbum` and `setNeedCrop`. The two `#f57257` colours become `setCornerColor` and `setLineColor`. The values 3000, 1, 1 and 13 become `setLineSpeed`, `setScanType`, `setScanViewType` and `setCustombarcodeformat`. After that come `setPlaySound(true)`, `setDingPath(2131689474)`, `setIsOnlyCenter(true)`, the hint as `setTitleText`, white as `setTitleBackgroudColor`, and the primary colour as `setTitleTextColor`. The tail is `setShowZoom(false)`, `setAutoZoom(true)`, `setFingerZoom(true)`, `setScreenOrientation(1)`, `setOpenAlbumText` and `setLooperScan(false)`, and `create()` builds the config. The entry point becomes `QrManager.getInstance().init(options).startScan(...)`, and the callback becomes `QrManager.OnScanResultCallback.onScanSuccess`. The body inside the callback stays the same, so empty results, non-digit results and all-digit codes keep their current handling.

One call does not map cleanly. That is the `.a(Integer.valueOf(2131558400))` near the top. What that raw numeric id refers to is unclear. The sibling screens do not agree on it either: the printer screen sets nothing there, and the supplier screen passes its icon through `setAblumImageRes`. I will follow the printer screen and leave it unset here. I'll flag the scanner's back or album image as something to check on a device, in case it should go through `setAblumImageRes`. The raw ids 2131558400 and 2131689474 would read better as `R.*` references, but that is a separate cleanup.

The RxBus listeners are the second compile problem. The date-range handler is typed `RxEvent<DateRangeLabel>` and reads `event.getData()`. The payment-success and invalidate-order handlers are typed `RxEvent<Object>`. Payment history already listens with `RxEvent<?>` and reads `getPayload()` with a cast, so I'll use that same shape in all three handlers. The date-range handler will cast `getPayload()` to `DateRangeLabel`. The edge case is a mismatched payload on that event id, which now surfaces as a `ClassCastException` at the cast instead of at the generic boundary. That is worth checking against whoever posts `MSG_ID_DATE_RANGE_SELECT_LABEL`. The other two handlers ignore the payload and just call `refresh()`, so the wildcard costs nothing there.

The `ViewTranslator` import moves from `shared.view.helper` to `com.view.helper`. That is probably where the class lives in the project now, but I still need to confirm the package before relying on it. The other scanner screens and payment history change alongside this one. Beyond that, any remaining callers of the old single-letter scanner API, or of the old drawer and toast helper names, still need a search across the project.

For tests, I want the built `QrConfig` to carry the same values as before: the colours, line speed 3000, scan type 1, barcode format 13, looper scan off, and the title and hint strings. I want the callback to still send only all-digit results to search. A date-range event should set `dateRange` and load page 0 without a sync. Payment-success and invalidation events should each trigger a full `refresh()`.